The snapshot picker in the actions panel reads each snapshot's id and label by looking up fields by name ("objectId", "label"). This is fragile and can show wrong or empty entries. Each entry should show its label, fall back to its id when the label is empty, and select the right snapshot.

Right now the loop over `snapshots.getValue()` pulls `id` and `name` out of each untyped element through `HeaderContent.field` with string keys. Nothing ties those keys to what the list really holds, so a wrong or renamed key fails quietly. The label comes back wrong, and `id.equals(snapshotId.getValue())` compares the wrong value, so the check mark and the click handler (`snapshotId.setValue(id)`) both go wrong. I want to cast each element to `SnapshotOption` and read its `snapshotId` and `label` directly. That puts the contract in the type, not in string lookups. I am keeping the element-level cast rather than retyping the whole `List`, so the surrounding compose code stays as it is.

Edge cases: an empty label still falls back to the id. A null `snapshotId` would throw on `equals`, so I need to check that the producer always sets it. The producer of `snapshots` probably has to fill it with `SnapshotOption` instances, or the cast will throw at runtime, so that needs a look. A test should render a labeled and an unlabeled snapshot, then check the displayed text, which one is checked, and that a click stores the right id.